Several local variables in the radio activity have names that mislead or say nothing. A flag that reads the auto-download preference is named as if it cancelled queued items, though it actually triggers downloads. Audio items are named with a generic numbered name in the share, track-info and cancel-download handlers. The line separator in the track-info dialog is named like an HTML tag. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is purely for readability, so the next person reading these paths is not misled.

The worst name is in the cache-refresh block. It reads `CachePreferences.isAutoDownload()` into a boolean called `cancelQueued`. When that flag is true and a cache item's state is `QUEUED`, the code calls `owner.audioCacheService.download(item.url, false, false)` for downloadable, non-live items. So the flag means "start downloading queued items", which is close to the opposite of its name. Someone changing this block could easily invert the logic by mistake. Calling it `autoDownload` ties it to the preference it reads and fits with its neighbour `verifyAsFile`, which likewise just caches a preference value.

The other names are vague rather than wrong. `item2` appears in the share-text builder, in the `GROUP_TRACK_INFO` case and in the `GROUP_CANCEL_DOWNLOAD` case. The "2" probably only avoids a clash with some other `item` in a wider scope, and it tells the reader nothing. In the share path the value comes from `getCurrentItem()` on either the audio service or the playlist, so `currentItem` is the honest name. In both context-menu cases it comes from `playlist.getItem(position)`, the track the menu was opened on, so `trackItem` fits. In the track-info dialog, `br` holds `System.getProperty("line.separator")`, and `lineSeparator` says that directly.

I am only renaming, not restructuring. The code tempts a few other edits, and I am leaving them all alone. One is the bare `trackItem.stream.isLive()` call whose result is discarded. I keep it because I cannot be sure it has no side effect. Another is the repeated concatenation in the shoutcast text, which I am not changing either. Keeping the change to renames means review comes down to checking that each new name is bound and used consistently within its own block.

Scope is the thing to check. Each renamed variable is declared inside a block: the `if` of the share path, its `else` branch, each `case` body, and the dialog's success branch. Two `currentItem` declarations live in sibling branches, and two `trackItem` declarations live in separate braced `case` blocks, so neither pair collides. I still need to confirm that no field or outer variable called `currentItem`, `trackItem`, `autoDownload` or `lineSeparator` is in scope at those points. If one is, the new local would shadow it, or the code would fail to compile where a local of the same name already exists. I also need to check that `gettingTrackInfo`, which `onPrepareDialog` reads, still gets the same object. It does, because only the local's name changes and the comment about setting it before `showDialog` stays true.

Nothing outside these methods should need to change. All the renamed names are locals, so no other class can refer to them. The string resources and service calls stay as they are.

There is no new behaviour to test, so the aim is to confirm nothing has regressed. With auto-download on, queued downloadable non-live items should still start downloading when the list refreshes. With it off, they should stay queued. Sharing should still add the current item's URL when `showsUrl()` is true. Cancelling a download from the context menu should cancel the URL of the track at that position. The track-info dialog should still put the song title two line separators below the station title, and show the online status, listener counts and bitrate on separate lines.